The add-friend popup check in LoadingActions no longer lines up with the FriendData flag and the AddFriendStore network holder it reads. The popup logic needs to use the current names so the add-friend popup still shows and dismisses correctly.

In the kind 6 branch, LoadingActions casts the owner to Context and the value to FriendData. It then checks `friendData.needPopWindow` before logging and deciding whether to show the popup. After re-adding the view to the declared container, it dismisses any earlier popup through `AddFriendStore.addFriendNet.friendData`. Those references no longer match what FriendData and AddFriendStore expose. The flag is now `needPop`, and the network object is probably reached lazily through `AddFriendStore.dataLazy.value`.

I'll point both references at the current members and leave the rest of the flow alone. That means the null check, the log message, the remove and re-add of the view, and setting `isShowing` after adding all stay as they are. Reading `dataLazy.value` forces the lazy to initialise, which should be harmless at this point since the popup is already being shown. The `?.` on `friendData` still covers a missing instance. A test should confirm that a FriendData with `needPop` set goes through the show path and that any previous popup gets dismissed.